The shared golf test helper enters a round of only pars and one bogey, so no test ever draws a birdie on the scorecard image. The birdie marker could hide the stroke count unnoticed. The round should include a birdie but still total 73 strokes.

Right now enterRoundAndPost presses "0" for holes 1 through 17 and then "1" for the last hole, which is 17 pars and one bogey. Because of that, the scorecard image tests never exercise the under-par marker. The new QuickInputTest check wants hole 1 to show "3" inside the birdie cell, with a non-zero height for tvScore. So I press "-1" for hole 1, and that needs to be balanced somewhere.

I add a bogey ("1") on hole 2 and start the par loop at hole 3. Both changes fall in the front nine, so the front-nine total is unchanged. The back nine still has pars on 10–17 and a bogey on 18, so the 73-gross assertion and tvOverIn "37" should still hold. Anything that depends on per-hole values for holes 1 and 2 needs a look. The Javadoc should describe the new input pattern.